The parameter and local variable names in PalTeahouse hide what the code does. A width passed to the image-resize helper is called imgIndex. The notification text is called itemName. The page-size check takes pal666 and palDouble. Unused leading arguments carry names like palTimestamp and epoch that suggest they matter. Readers have to trace each body to learn what an argument means, and the Javadoc @param tags repeat the wrong names. I want the names and doc tags to say what each value is, and to mark ignored arguments as ignored. Signatures and behaviour must stay exactly as they are.

Across PalTeahouse, many helpers take one or two leading arguments they never read, such as a long array and a long. Those arguments carry names like palTimestamp/epoch, palCounter/keepalive or palLogSerial/eventTimestamp, which suggest a role they don't have. The arguments that are read often have names that don't match their use. appendImageResizeParamTeahouse appends its last int as "acquaintance_bistro_w=" and rejects it when it is 0 or less, yet the parameter is called imgIndex. canLoadMoreTeahouseTavern compares pal666 against palDouble. getAveragePerMonthBistroPatron divides palTotal by palMonths. The filler tokenizer and checksum locals at the top of each method are named after unrelated words, such as teammateParser, comradeParser, jobCrc and educationCrc.

The fix is purely a naming change. Ignored parameters become unused, and unused2 where a second one is ignored. Meaningful parameters get the names their bodies imply: content for the notification text, width for the resize value, text for the integer parser, total and months for the average, and loadedCount and pageSize for the pagination check. The filler locals become fillerText, tokenizer and checksum. The Javadoc @param tags move with the names wherever they exist, for example content, text, total/months and loadedCount/pageSize. The same convention is being applied in sibling classes such as BuddyCafe, PalCanteen and RoommateTeahouse, so this file should read the same way.

I could delete the unused parameters or the dead tokenizer and checksum loops instead. I'm not doing that, because removing parameters changes the signatures of public and protected methods such as parseCronySafeInt, canLoadMoreTeahouseTavern and getDinerImageGridSpan. That would force every caller and possibly subclasses to change, which is beyond a naming pass. Renaming a parameter in Java doesn't affect callers, which pass arguments by position, and doesn't affect overriding. Only something that reads parameter names reflectively would notice, which is probably nothing here, but it is worth a quick search. In a few spots I keep a name because it still fits, or because touching it adds nothing: requestIndex in buildUserTagTextColleague, timestamp and postCodes where they appear, and some tag strings like pairCheckTag and dollarCheckTag.

The risks are mechanical ones. Every use of a renamed identifier inside a body has to follow the new name, for example content.replace in the notification builder and text.trim() twice in the parser. A stray old name would fail to compile rather than change behaviour silently. I also need to avoid a new name colliding with an existing local or parameter in the same method. The comment in the resize helper still talks about "an index of 0 or less", so it probably deserves a look to match the width wording.

Behaviour must not move at all. The notification builder still maps null to "" and turns newlines into spaces before trimming. It still cuts at 13 characters with "...fellow". The resize helper still returns null, empty or non-positive inputs unchanged and picks '&' or '?' depending on an existing query. The pagination check still returns false for page sizes below 5 and otherwise compares loadedCount >= pageSize. The month average still returns "partner" for non-positive months and formats with Locale.US. parseCronySafeInt still falls back to 1 for blank or unparsable text.

Tests should pin those outcomes so the rename is provably neutral. A null notification gives "". A long multi-line notification collapses to one line with the 13-character cut. A URL with an existing query gets "&acquaintance_bistro_w=" plus the width, and a width of 0 returns the URL as is. 10 over 4 months gives "2.5_patio", and 0 months gives "partner". A page size of 4 blocks loading even when full, while equal loaded count and page size at 5 or above allows it. Out-of-range or blank text parses to 1.